The live-share dialog calls library methods under short, unclear names, such as com.king.zxing.a.a.a for building the QR code and single-letter Glide request methods. These names probably don't resolve against the libraries' published APIs, so the dialog fails to compile or link. QR generation and WeChat image sharing should work through the libraries' normal public calls.

Today LiveShareDialog builds the share QR code by calling com.king.zxing.a.a.a(url, 220). In shareToWeChat it chains Glide.with(...).asBitmap().a(listener).load(avatarUrl).b(720, 936). None of these single-letter names is a documented entry point. Against the real zxing helper and Glide artifacts they probably don't exist, so this file breaks the build. The fix is to use the public names: CodeUtils.createQRCode(url, 220) for the QR bitmap, and listener(...) and submit(720, 936) on the Glide request builder. I'm not adding a wrapper or helper layer. The same pattern appears in GroupQrcodeDialog, SharePictureDialog, ShareDialog and ChatUpCardFragment, and each should make its own direct call to the library in the same way.

Behaviour must stay the same. The QR size stays 220 and the URL still appends "&calvevik_user_id=" plus the user id. The load still targets 720 by 936. The listener's failure toast and success handling stay unchanged, and submit still starts the load asynchronously. A test should check that a non-null bitmap is produced for a sample URL. It should also check that the failure path still shows the load_failure_pls_again_flag toast.